Cancelling a coroutine while a success handler is running on the main thread does not stop the caller. In UploadContinuation, and in several similar request helpers, the catch-all around the main-thread success step turns the cancellation into an ordinary failure result. Cancellation should propagate so structured concurrency works and cancelled work stops. All other throwables should keep being converted and reported as they are today.

In UploadContinuation there are three places where a success path runs a handler inside withContext(Dispatchers.Main): client.onHistoryLoaded, handler.onFetched and body.toOutcome. Each sits in a try that catches Throwable. It logs IllegalArgumentException through ErrorReports.logError and converts every throwable into a failure result. The first site's comment names that result EmptyResponse. Because CancellationException is also a Throwable, a cancelled parent job, or a cancellation raised by withContext itself, is swallowed. The suspend function then returns normally with a failure value instead of finishing as cancelled. The caller keeps going as if the request had simply failed.

The smallest fix is to rethrow CancellationException as the first statement in each catch, before any logging or conversion. I keep the catch-all because the existing contract, that any other handler error becomes a failure result, is intended. Narrowing it to specific exception types would change that behaviour. Rethrowing first does not change what is logged, because a CancellationException is an IllegalStateException and never an IllegalArgumentException, so it is never logged as a decode failure. The same pattern probably appears in SearchResultTracker, in resolveAndRespond, in CoroutineWorker and in the requestD/F/H/I helpers, so those get the same guard. Comments that say "anything it throws" need updating to exclude cancellation. A test should cancel the calling job while the Main handler is suspended and assert that a CancellationException propagates with no error logged. It should also check that an IllegalArgumentException is still logged and converted.